Several shared classes have moved out of the wwf3 package tree into the words2 packages: the event bus, list utilities, game language, the unsupported-language exception, the user-not-found exception and the user center. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new homes while its behaviour stays the same.

This file still imports EventBus, ListUtils, GameLanguage, UnsupportedLanguageException, UserNotFoundException and Words2UserCenter from com.meldelix.wwf3.*. Those classes now live under com.meldelix.words2.* with the same sub-paths: base.eventbus, common.utils, game.data, game.domain, user.data and user.domain. I'm switching each of those imports to its words2 path. Not everything moved, though. WFApplication, Words2Application and User still come from wwf3, and the related files keep User under wwf3.user.data while UserNotFoundException moves to words2.user.data. So I have to check each import on its own instead of rewriting every wwf3 prefix.

Other files show that some classes landed in different modules, such as toybox or wfframework. I'll check that none of the six here did. Since only imports change, no logic changes, and a successful compile plus the existing tests that use this class should be enough to confirm the move.